After a user confirms the type label on the BraraTec screen, the app has no way to move on to the during-connection guide, so commissioning stalls there. The app should open that guide directly at its second step, because the first step is already done.

Today ScreenNavigator's `when` over UniverseNavigationRoute handles ConfirmTypeRoute.BraraTecScreen with a raw action id, 2131361857, but there is nothing for what follows the type label confirmation. BraraTecViewModel is the caller that needs to send the user into the guide, and it needs a route it can emit for that. I am adding a GuideRoute with a GuideOverviewScreen object to the sealed hierarchy. In the navigator I send that screen to navigateSafely with ToDuringConnectionGuideArgs(CommissioningStep.Second), so the guide skips the step the user has just finished.

I use the typed args and not another hard-coded action id, because the starting step has to travel as an argument and the integer id alone cannot carry it. The `when` over the sealed class probably has to stay exhaustive, so the new branch is needed or the build breaks. BraraTecViewModel still has to emit the route. I still need to check that the nav graph exposes that direction from the BraraTec destination. A test should show that GuideOverviewScreen reaches navigateSafely with CommissioningStep.Second, and that the BraraTecScreen branch behaves as before.